If the user leaves the splash screen before its delay runs out, for example with back, the delayed jump still fires later and opens the main, guide or login screen anyway. Leaving the splash early should open nothing further.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed after splashDelayMs. When the delay ends, the Runnable picks the main screen if a non-empty "user_login_token" is stored, and otherwise the guide or login screen. Nothing cancels that Runnable. If the activity is destroyed first, the callback still runs and starts a new screen the user never asked for. The Handler also stays local, so there is nothing later code can reach to cancel it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable, and this handler carries nothing else. The field is always set in onCreate, so it should be non-null in onDestroy. A test should press back before the delay ends and check that no activity starts.